ImageSaver does not compile against RxJava. Its download-and-save entry point and the Observable sources it builds are typed to a `Subscriber2` imported from a `subscriber` package. `Observable.OnSubscribe` expects `rx.Subscriber`, so the anonymous `call` methods don't match. The class should build against the real RxJava subscriber type and keep its behavior unchanged.

Right now `downloadAndSave` takes a `Subscriber2<? super String>`. Both anonymous `Observable.OnSubscribe<String>` implementations declare `call(Subscriber2<? super String>)` while marked `@Override`. With `rx.Observable` imported, `OnSubscribe<String>` is an action over `rx.Subscriber<? super String>`. Those `call` methods therefore override nothing and won't compile, unless `Subscriber2` happens to be an alias, which it can't be in Java. The clean fix is to import `rx.Subscriber` and use it in all three signatures. The bodies only call `onError` (for example the "保存失败，图片不存在" path when the URL is empty) and presumably `onNext`/`onCompleted` elsewhere, and `rx.Subscriber` provides all three.

Keeping a separate `subscriber.Subscriber2` type and adapting to it would mean wrapper code for no benefit. If nothing else uses it, it probably becomes dead, and that still needs a look. Any callers of `downloadAndSave` that pass a `Subscriber2` must be checked as well; the public signature changes. A test should subscribe to the Observable with an empty URL and assert that `onError` fires with that message. It should also check that a successful save emits `onNext` followed by `onCompleted`, never both paths.